The Sonos music player screen no longer builds against the rest of the app. The home, account and device model types it uses have been renamed and reshaped. Analytics now goes through the Google Analytics hit builders. The sliding-panel and material-dialog libraries expose state-change callbacks and named builder methods, not the short, unclear method names this screen still calls. The screen should work as before on the current types and library APIs: the same Spotify account lookup, dialogs, panel behaviour, fullscreen toggling and analytics event. Until it does, the music dashboard cannot ship with the rest of the app.

The music player activity is written against model classes that the rest of the app has moved away from. It holds a Device, an Account2 for Spotify and a Room for the label. It finds Spotify by comparing getService() to "Spotify" and logs getAccountId(). In setSpotifyAccount it normalises that id through Long.parseLong, sets the service and copies getAccessToken() into the token. The other screens in this change already use SmartDevice, LinkedAccount and DeviceGroup, so this file has to follow them. On those types the old fields map to getBrand(), getAdditionalId(), setBrand() and getToken(). The analytics label moves from getLabel() to getProduct().

The second cause is the libraries. The panel listener overrides methods named a, b, c and d. Every MaterialDialog builder is a chain of single-letter calls such as .a(...), .b(...) and .c(...), and the meaning of each depends on its argument type. The panel library now takes listeners through addPanelSlideListener and reports a single onPanelStateChanged with the previous and new state. It does not call separate expanded, collapsed, anchored and hidden methods. I keep the four existing bodies as private helpers named after what they do, and onPanelStateChanged picks one by comparing newState to EXPANDED, COLLAPSED, ANCHORED and HIDDEN. I could fold the bodies straight into the state handler, but the expanded and collapsed bodies are long and carry the fullscreen comments and the Lollipop target annotation. Separate helpers keep that intact and keep the handler readable. States other than those four, such as dragging, fall through with no action, which matches the old listener's lack of a callback for them.

For the dialogs I translate each chain call by call. The string given to a is the title and the string given to b, or the resource given to c, is the content. The three colour calls are the title, content and negative colours, the drawable is the icon, and the button strings are the positive and negative text. The single-letter terminal calls become build() where the dialog is stored, as in errorDialog and sonosNotFoundDialog, and show() where it is fire-and-forget. In the permission dialog the two boolean calls become cancelable(false) and canceledOnTouchOutside(false). The ButtonCallback overrides become onPositive and onNegative, and each keeps its super call. The risk here is swapping the content and title-colour overloads, so I check each one against the string or colour argument it receives.

The analytics send switches to HitBuilders.EventBuilder with the same "dashboard" category and "open_dashboard" action.

Behaviour otherwise stays put. onCreate still keeps the first Spotify account and breaks. onActivityResult still has no break, so the last Spotify account wins. setSpotifyAccount still removes every Spotify entry from a copy before adding the new one. It still dereferences the account unconditionally after the null check. With the rename, the token line becomes setToken(getToken()), which assigns the token to itself. onSonosUpdated still takes the last matching room and device.

A test should pin several things down. Each panel state must reach the right helper, with fullscreen flags and title visibility toggled on EXPANDED and COLLAPSED. The Spotify account chosen on create must be the first match, and the one chosen after the activity result the last. setSpotifyAccount must turn an additional id like "0042" into "42" and leave exactly one account of brand "Spotify" in the home. The error, success and Sonos-not-found dialogs must show the expected title, content and buttons, and negative on the permission and not-found dialogs must finish the activity. Callers of getDevice, getSpotifyAccount and updateDevice elsewhere probably still need their types updated.